The live-stream action class types its compose state values with the opaque r1.y0_2 and r1.k2_2 classes. Readers cannot tell that these are just Compose state holders. The task is to make LiveStreamAction use the standard Compose runtime state types for the subtitles toggle and for the preview view reference, matching the rest of the codebase. The class should read clearly and behave exactly as before.

Today LiveStreamAction imports r1.k2_2 and r1.y0_2. Its secondary constructor takes toggless as y0_2 and builds the kind 1 action from it. In invoke(), kind 1 casts second to k2_2 before calling toggleSubtitles. The default branch casts first to y0_2 and reads its value as a PreviewView? to grab a bitmap for the barcode scanner. These types are used like read-only and mutable state holders: the code reads .value, and LeadsListScreenScope's comment says a y0_2 must be assignable to a k2_2. So I am mapping k2_2 to State and y0_2 to MutableState throughout, the same way the other changed files do, and not inventing local wrapper names.

The change only swaps the imports, the constructor parameter type and the two casts. The dispatch over kind, the argument order and the null-safe bitmap path are unchanged. The raw, unparameterized MutableState and State types stay as they were, because generics are not part of this step. The casts keep the same ClassCastException behaviour if a wrong object is passed, so callers still need to hand over real Compose state instances. Callers of the constructor probably already pass the same objects, but toggleSubtitles' signature should be checked to make sure it accepts State. A test should cover three things. Kind 1 with a MutableState toggles the subtitles. The default kind with a null preview never calls the scanner. A populated preview does call the scanner.